Pages currently declare their layout, view-model variable and extra binding values through a config type named PageConfig, with a method called addAdapter. Those names hide what the object really is, a data-binding setup, and the method name is wrong for non-adapter values such as submit handlers. Screens should use a single, accurately named binding config consistently across the app.

Right now ShareFragment's getPageConfig builds a PageConfig from the layout, variable id 5 and myParkViewModel. It then registers MyParkAdapter, MyParkApplyAdapter and PlaceholderAdapter under ids 1, 2 and 3 via addAdapter. The object is really a data-binding setup: a layout plus binding variable ids mapped to values. Screens like RechargeActivity already chain addBindingParam to bind a RechargeSubmitter, which is no adapter at all. So PageConfig and addAdapter mislead, and I want one name, DataBindingConfig, with addBindingParam used everywhere.

In this fragment I only swap the import, the return type, the constructor and the three calls. The layout, the ids and the listener logic stay exactly as they are. I keep the override named getPageConfig here, because the base-class method name varies between screens and renaming it is a separate question I would need to check against BaseFragment. The same rename has to land in every activity using the config, and probably in the base classes and the config class itself. A compile of all screens is the main check. A test should confirm each binding id still reaches the same value.